The create-playlist activity delegate, like many plugins and presenters across the app, holds its subscriptions in a container type named `a_2` and clears it through a one-letter method `e()`. Readers cannot tell what these are or what lifecycle teardown does. The code should use the standard RxJava composite disposable and its named methods so the cleanup intent is readable and consistent everywhere.

Right now `CreatePlaylistActivityDelegate` imports `io.reactivex.rxjava3.disposables.a_2`, builds its `disposables` field from it, and calls `e()` on it in `onDestroy`. The same pattern appears in other plugins. There `e()` sits where `clear()` belongs, and in `DeepLinkDelegate` a `d()` sits where `dispose()` belongs. The names are unclear, and because `e` and `d` look alike, it is easy to swap clear-and-reuse for permanent disposal by accident. I'll switch to `CompositeDisposable` and map `e()` to `clear()`, not `dispose()`. That keeps the current behaviour: the container can still be reused after a clear, which matters for the plugins that clear in `onStart` or `onPause` and subscribe again later.

This is a rename across the project, so every reference to `a_2` from the disposables package, including fully qualified ones, has to move together. A stray `io.reactivex.rxjava3.disposables.e` import in the media browser also becomes unnecessary. The unrelated `fe.a_2` must be left alone. A useful test would check that after `onDestroy` the delegate's subscriptions are cleared, and that clearing leaves the container usable.